The cast device picker in the live room no longer builds against the current cast module and fragment utilities. The cast library has renamed its device model, its listener interfaces and its search and registration calls, and the fragment-showing helper has changed too. The picker still uses the old names everywhere. It should work exactly as before: open as a bottom sheet, search for devices, list them by name, connect on tap, show the connecting progress dialog, and stop searching and detach on close. Until it is updated, the module does not compile and casting from the live room is unavailable.

Today `CastDialogFragment` implements `CastDeviceListener` and `CastStateListener`. In `onViewCreated` it registers itself through `addStateListener` and `addDeviceListener` and then calls `startSearch`. In `onDestroyView` it calls `stopSearch` and removes both listeners before `super.onDestroyView`. The adapter and `DiffCallback` hold `List<CastDevice>`, bind and compare on the `name` field, and the item click casts `data.get(index)` to `CastDevice` before passing it to `connect`. Both the sheet itself and the child `CastProgressFragment` are shown through `FragmentUtils.show`. All of these names belong to an API the cast module no longer offers. The fix is a migration, not a behaviour change.

The cast model is now `DeviceInfo`, and the name lives in `deviceName`. The listeners are `SearchListener` for device updates and `ControlListener` for connection state. Registration is now `registerControlListener` and `registerDeviceListener`, with matching `unRegister…` calls, and search runs through `startSearchDevices` and `stopSearchDevices`. The fragment helper is now `findOrAddFragment`. This looks like part of a wider rename, since other screens are being moved to new helper and adapter names at the same time. So I switch to the new names one for one and change nothing else. I could keep thin adapters that map old names onto new ones, but that only spreads the old vocabulary, and this fragment is the only consumer I'm touching.

Ordering has to stay exactly as it is, because the comments depend on it. Listeners must be registered before the search starts, so the first state and device callbacks reach the fragment. On teardown the search must stop and both listeners must be removed before `super.onDestroyView`, so no callback touches views that are being destroyed. The `isViewCreated` flag stays where it is. The `PatchProxy` hashes and argument arrays stay as they are, because the number and order of these methods' parameters do not change.

Once `data` is typed as `List<DeviceInfo>`, the cast in the click handler is redundant, so I drop it and pass the element straight to `connect`. I still need to confirm that `connect` accepts a `DeviceInfo`. `onDeviceChanged(List<DeviceInfo>, int, int)` keeps its shape, so I need to confirm that `SearchListener` declares it with that exact signature. I also need to confirm that `ControlListener` declares the same state callbacks the fragment already overrides; otherwise the `@Override` annotations will fail. `areContentsTheSameItem` still uses `TextUtils.equals`, now on `deviceName`, so two null names still count as equal.

The helper switch needs a closer look. `findOrAddFragment` probably returns an existing instance when one is already attached, rather than adding a new one. For the sheet itself, that probably prevents stacked copies when `show` is called twice. For the progress dialog, the comment says each call stores the newly shown instance. With a find-or-add helper, the stored reference may be an instance that is already showing, so I should either reword that comment or check that the dismiss path still closes the right dialog.

For testing, I want to pin down four things. Opening the sheet registers both listeners before the device search starts. A device update fills the list with `deviceName` values, and a list with identical names produces no content change. Tapping a row calls `connect` with the `DeviceInfo` at that index. Closing the sheet stops the search and unregisters both listeners before the view is destroyed. Showing the sheet twice in a row should leave a single instance in the fragment manager.